The ranking list crashes when a game comes back with an empty tag array, because the row reads the first tag unconditionally. It should show the row with a blank first tag label, like the other game lists already tolerate, and a test should cover it.

In RankingRvAdapter.onBindViewHolder the first tag label is filled from getTags()[0] with no length check, while the second and third tags are already guarded and hidden when missing. A game with an empty tags array therefore throws an out-of-bounds exception while binding. The existing test in MainTabsTest already binds MainHotGameAdapter and MainCategoryAdapter with a noTags game, so the ranking adapter is the gap. I'll make the first label fall back to an empty string when the array is empty rather than hiding the view. Hiding would change the row layout for a plain missing-data case, and setting an explicit value still overwrites whatever a recycled row held. A null tags array is a different matter, and the adapter comment should say getTags() must not be null.

For the test, I'll extend the same no-tags case. It builds a RankingRvAdapter from d.top(), sets its data to the noTags game through setData, then creates and binds a holder at position 0. The point is that binding completes without throwing. I'll also update the adapter comment, which currently says every game must have a tag.